Several dialog classes carry comments that point at names like p0 and e0_2, which match no method or field a reader can find. In the subtask edit dialog, the comments on the restore flag and on saving state should name the real methods, so maintainers can follow the restore logic without guessing.

In the subtask edit dialog, onCreate resets isRestoring to false. The comments there and on the field say that "p0" is the only place that sets it, when a saved view bundle is present. The comment in saveState says the current texts are captured "with e0_2 set", but the code right below checks getDialog() != null. Neither p0 nor e0_2 exists as an identifier, so the comments point nowhere. Judging by the description, p0 is probably onCreateDialog; I should confirm in this class that onCreateDialog is really the only writer of isRestoring before the comment says so.

The code already uses the right names, so only the comments need fixing. I'll write onCreateDialog and getDialog() where the unclear tokens are, keep each comment's meaning, and rewrap lines that get longer. The sibling dialogs have the same kind of references, including h_2 for the arguments, Q for onSaveInstanceState and adapter.a() for getItemCount(), and they should be fixed the same way so the wording matches everywhere. Behaviour does not change, so there is nothing new to test beyond making sure everything still compiles.